The proto message builders carry numbered method names: setProductCost2, setDeliveryCost3 and clearTotalCostWithoutDelivery2, with similar ones on other protos. Callers have to guess which suffix each builder uses, and the names do not match the fields or the usual protobuf builder API. The builders should expose the plain field names, for example setTotalCost and clearConsent, and the Kotlin mapping code should call those names.

Each builder method on CartPurchaseCostSummaryProto.Builder follows the same pattern. It calls copyOnWrite(), delegates to a static helper such as setProductCostOf or clearTotalCostWithoutDeliveryOf, and returns this. The behaviour is fine. The numbering in the names is the problem. Why the suffixes vary (2 on most, 3 on setDeliveryCost) is unclear, but they add nothing. I will rename the six builder methods to plain names and leave their bodies and the static helpers as they are. Renaming the helpers instead does not help callers, because the mappers never touch the helpers. Keeping old names as aliases would leave the same confusion in place.

The same cleanup applies to PurchaseAnalyticsProto, RecurringPaymentConsentSettingsProto, PaymentMethodSettingsProto and DeliveryAddressIdProto. ClientNameProto needs extra care. Its static helpers setFirstName2 and setLastName2 have to become setFirstNameOf and setLastNameOf, because once the suffixes are gone the builder names setFirstName and setLastName would sit next to statics that call the instance's own setFirstName, which would be easy to misread. Every caller has to move in the same change, including the mapper's run/let fallback to clearTotalCostWithoutDelivery(). Other callers probably exist beyond the mappers, so I will search the whole project for every old suffixed name. A test should round-trip CartPurchaseCostSummary through the mapper twice, once with a null totalCostWithoutDelivery and once with a value. It should check that each MoneyProto field lands in the correct slot and that the cleared case leaves the field unset.